Across the login screens, several names do not say what they hold. The field that stores the user service looked up through ARouter is called `navigation`. In this fragment's channel-mapping helper the parameter is `cha` and the returned code is `st`. Other login screens have the same kind of names, such as `phoneInfo` for a channel code and `responseErrorBean` for a plain message string. This makes the login flows harder to read and review. The names should describe their contents, and behaviour must stay exactly the same: the same channel codes, the same saved token and id, and the same callbacks.

In PasswordLoginNextFragment the login tap does several things. It shows the loading dialog, disables btnLogin, and looks up "/user/userServiceImpl" through ARouter, storing the result in a field named `navigation`. It then calls passWordLogin with the phone, the password and the channel code. On success it builds a UserInfoBean holding the token and id, passes it to `navigation.saveUserInfo`, and writes the "token" preference. The field name `navigation` describes how the object was obtained, not what it is, which is a UserServiceImpl. The name `convertChannel(String cha)` with the local `st` is also opaque. The method switches on the channel name and returns a numeric string, falling back to "0".

This is purely a rename. I rename the field to `userService`, the parameter to `channel` and the local to `result`, and I update the Javadoc so it refers to `channel` instead of `cha`. I am keeping the field rather than turning it into a local inside the click handler. The comment says it is looked up on each tap and then used in the success callback. Changing that would be a behavioural restructuring beyond a naming pass, and the same field pattern exists in the sibling screens.

Every case value and returned code must come through unchanged: "huawei" gives "10", "xiaomi" "3", "vivo" "5", "oppo" "4", "samsung" "8", "meizu" "11", "yingyongbao" "1", "baidu" "6", "alibab" "9", "_360" "7", "wandoujia" "2" and "xianxia" "113", with "0" as the default. The odd spelling "alibab" has to stay as it is, because the channel strings must keep matching whatever UMENG_CHANNEL holds. A null channel still throws NullPointerException from the String switch, and the doc keeps saying so.

For consistency the same rename goes into ForgetPasswordFragment, LoginActivity and CaptchaLoginFragment. In those files I also rename `responseErrorBean` to `msg` in onFail, `phoneInfo` to `result`, and the emitter and model names in the captcha flatMap. I need to check every `navigation.` reference so nothing is left unresolved. A test should check that convertChannel returns the listed code for each name and "0" for something like "foo", and that a successful login still saves both the token and the id through the user service.